Several test classes each carry their own copy of the same helpers: finding a service the app started and running it, reading the latest dialog's message, tapping text, following to the next screen. These copies drift apart and clutter the tests. Every test should share one version of each helper, so a fix lands everywhere at once.

In OfflineTest the download is started by clicking tvOfflineDownload. The test then loops over shadowOf(overview).getNextStartedService() until it finds an intent whose component names OfflineDownloadService, and runs that with Robolectric.buildService(...).create().startCommand(0, 1). The loop never checks for null, so if the service is never started it fails with a NullPointerException rather than a clear message. PackageReviewTest has the same loop for DraftUploadService. ReviewsTestBase has a similar runStartedService, and BackgroundCase has one that waits and idles IntentService loopers. I am moving runStartedService, nextScreen, startApp and the dialog helpers into AppTest so every test reaches the same versions. I am not keeping the per-class copies, because that duplication is exactly what lets them drift apart.

In this file I replace the loop with runStartedService(OfflineDownloadService.class). I also call tap directly instead of Views.tap, which assumes AppTest now provides tap. Both of those still need a check. The Robolectric import is no longer used, so it goes. The shared helper should wait for the start, skip intents that target other components, and fail with a readable error if the service never starts. The offline download tests should pass unchanged.